Several top-up screens, the ADSL one included, ask for permission to write contacts even though they only read the phone's contacts to suggest numbers. Users see a broader permission prompt than the feature needs, which can make them refuse it and lose contact suggestions. The screens should ask for, and check, read access to contacts only.

In AdslActivity, checkPermission checks WRITE_CONTACTS on Lollipop and above. If it is not granted, it either shows a non-cancelable "Permission necessary" dialog whose positive button requests WRITE_CONTACTS, or requests it directly, and then returns false. The feature only reads contacts, so asking for write access is wider than needed. In the sibling activities, onCreate probably requests READ_CONTACTS under the same code, MY_PERMISSIONS_WRITE_PHONE_STATE, so two different permissions arrive at one result handler that inspects only the first grant. The fix is to use READ_CONTACTS for the self-check, the rationale check and both request calls. I keep the request code and the dialog as they are. Renaming the oddly named constant would spread the change without changing behavior.

The same edit belongs in OnlineTopUpActivity, LandlineActivity (including its static import) and NtcDataPackInnerActivity, along with their comments that mention WRITE_CONTACTS. The manifest's WRITE_CONTACTS entry still needs a look, and it can probably go if nothing else uses it. A test should pin down that checkPermission returns true once only READ_CONTACTS is granted, and that with read access missing it requests exactly READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE.